The supervised-listing list screen still refers to the adapter library and router through short, unclear names: a base adapter type `c`, an item-click listener type `e.a.a.a.a.h.c`, a router helper `x.a1`, and a view holder imported from a `com.velvora` package. Other list screens are being moved onto the readable `com.chad` BaseQuickAdapter types and proper routing calls. This screen needs the same treatment, so that it compiles against the same adapter types as its neighbours and stays readable. Tapping a row must still open the detail page with the row's entity.

Right now `ListingSuperVersionActivity` declares `provideAdapter` as returning `c<ListingSuperVersionEntity, BaseViewHolder>` and `provideOnItemClickListener` as returning `e.a.a.a.a.h.c`. Its static `onSupervisoryItemClick(c adapter, View, int)` reads the row through `adapter.getData().get(i)`, casts it to `ListingSuperVersionEntity`, and when it is non-null navigates through `x.a1("/risk/supervisory/detail")` with `withObject("entity", item)`. The `BaseViewHolder` import points at `com.velvora.library.adapter.base.viewholder`. The sibling screens are moving to `com.chad.library.adapter.base` types, and this one has to follow or the overrides will no longer match whatever `AbsListActivity` expects. That base class probably changes alongside, and I still need to check its signatures.

I'll switch the return types to `BaseQuickAdapter<ListingSuperVersionEntity, BaseViewHolder>` and `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll write the listener fully qualified, since its simple name could be mistaken for another listener type. The click handler will take a `BaseQuickAdapter`. For navigation, the other screens call `RouterUtils.INSTANCE.navigate` with a string path. Here, though, an object has to travel under the key "entity", so I'll build the postcard directly with `ARouter.getInstance().build(...)` and keep `withObject` and `navigation()` unchanged. That key must stay exactly "entity" to match the detail page's `@Autowired` field.

The null-row guard stays as it is, and `ListingAdapter(null)` is untouched. I need to confirm that `ListingAdapter` itself now extends the chad `BaseQuickAdapter`, or the return type won't compile. A test should check two things: clicking a non-null row builds "/risk/supervisory/detail" carrying the entity under "entity", and a null row starts no navigation.